The AdMob-backed ads provider is named AdManager2. That name says nothing about what the class is, and it is easy to confuse with the AdManager that owns and drives it. Readers of the ad code, its callbacks and the tests have to dig to learn that this is the AdMob implementation of the provider interface. The class should carry a name that says what it is, with behaviour unchanged.

AdManager owns a private AdManager2 instance. It uses it as its provider when the config names AdMob and enables it, and NoOpAdsProvider otherwise. AdManager2 implements AdsProvider and holds the loaded interstitial and rewarded ads along with their loading flags. RewardedLoadCallback keeps a public final owner of that type. On a failed load it clears rewardedLoading and nulls rewardedAd on the owner. On success it clears the flag and stores the ad. The only problem is the name. "AdManager2" reads like a second version of AdManager rather than the AdMob provider. Renaming the class to AdMobAdsProvider matches NoOpAdsProvider and the AdsProvider interface it implements.

This is a pure rename, so the callback's field type, constructor parameter, local variables and header comment all change, and the field writes stay the same. The same edit is needed in InterstitialLoadCallback, FullScreenAdCallback, the admob field in AdManager, the comments in AdManager and NoOpAdsProvider, and the Kotlin tests that cast provider to the class, including the import in AdsJobsTest. Any remaining references elsewhere in the project still need a look. No new test is needed. The existing AdsJobsTest and InterstitialFrequencyTest casts should still compile and pass, which pins down that the rename left behaviour intact.